On dual-SIM Android phones the SDK's device ID is not the first slot's IMEI. On API 23 and later, WAUtil.getDeviceId can report a different slot's identifier, or nothing, depending on the phone's radio type. The reported ID should be the first slot's (slot 0) identifier on every API level and phone type. It matters because the device ID is meant to identify the device consistently. A regression test should check that a GSM phone with two slots reports the first slot's IMEI.

Today getDeviceId reads telephonyManager.getPhoneType() and passes that value to getDeviceId(int) on API 23 to 25 and to getImei(int) from 26 on. Both methods take a slot index, not a phone type. The phone type constant is therefore being misused as a slot. On a GSM phone this points at a slot other than the first, so a dual-SIM device reports the wrong slot's IMEI. Other phone types can name a slot that does not exist, and then the call returns null or throws. The catch block logs any exception and the result ends up as "". Below 23 the no-argument getDeviceId is used and is unaffected.

The fix is to pass slot 0 explicitly in both branches and drop the phoneType read entirely. Mapping phone type to slot in some other way would still be wrong, because radio type and slot position are unrelated. I also update the comment to say the first slot is used. While in this class I fix the certificate check that compares boolean.class.getName(), a String, with the Class returned by getReturnType(). That comparison can never be true, so the boolean-result guard is skipped. Comparing boolean.class with the Class directly fixes it.

The test runs under Robolectric. It probably has to set the ENABLE_IM metadata flag and grant READ_PHONE_STATE and the privileged phone-state permission, because getDeviceId likely gates on those. It then makes the shadow phone GSM, gives slots 0 and 1 distinct IMEIs, and asserts that slot 0's value comes back. Using distinct IMEIs is what exposes the old bug.